VideoPlayerView keeps an optional FileDescriptor field that applyDataSource prefers over the string data source. Nothing in the class appears to use that path any more. The player should be configured only from its string data source, so there is a single way to load media and less dead state to reason about.

Right now applyDataSource checks fileDescriptor first and hands it to mediaPlayer.setDataSource. Only when that field is null does it look at dataSource. A path starting with "/data" is opened through a FileInputStream, and its descriptor is passed on before the stream is closed. The other branches handle the remaining strings. The descriptor field is an unused second input that sits alongside dataSource. It forces the comment about precedence and leaves a reader unsure which source wins. I plan to delete the field, its import, and the first branch, so that applyDataSource starts directly with the "/data" check.

Since no other code file changes with this, nothing else in the project should assign fileDescriptor; I'll still grep to confirm. The contract now is simply that dataSource must be non-null. A null value would throw a NullPointerException at startsWith, just as it would before whenever no descriptor was set. A test should check that a "/data" path and a non-"/data" string each still reach setDataSource through their branches.